The HTTP helper repeats work that belongs in shared utilities: it does its own URL encoding of form fields, carries a null-path branch when building request URLs, and uses a long-winded conversion of the response `data` value to text. The same kind of copy-pasting appears elsewhere in the SDK. The goal is to trim this duplication without changing what requests send or what callbacks receive.

In `AsyncHttp`, the form body is built by calling `URLEncoder.encode` with "UTF-8" on each key and value, and a null value is turned into "" inline. The project's `Utils.toURLEncoded` is probably the single place encoding is meant to live. I want to call it for both key and value, which lets the `java.net.URLEncoder` import go. I still need to confirm that it maps a null value to "", as the current inline check does, and that it encodes exactly as `URLEncoder` with UTF-8 does. `dataText` has a separate branch for `String`, but `String.toString()` returns the string itself. One expression that checks for null or `JSONObject.NULL` and otherwise calls `toString()` therefore gives the same result.

The URL builder currently returns `base` when `path` is null. Dropping that branch means a null path would fail at `path.startsWith` whenever `base` ends with "/", so I need to check that every caller of the post helpers passes a literal path. A test should pin the encoded body for keys and values containing spaces, `&`, non-ASCII text and nulls, and check `dataText` for null, `JSONObject.NULL`, a string, and a JSON object.